The accident report list drops service replies and keeps stale state. If the screen is paused while a page or online-minutes request is in flight, the reply broadcast is lost, so the list never updates and the loading indicator can hang. When a "load more" page fails, the page counter stays advanced, so the next scroll skips a page. After one successful online-minutes reply, a later failed one still passes on the previous device type. Replies should arrive even while paused, failed pages should be retried, and each item tap should start from an unknown device type.

Today `onResume` creates fresh `AccidentPageBR` and `GetOnlineMinutesBR` instances and registers them for "service.accident.page.broadcast" and "service.vehicles.online.minutes.broadcast". `onPause` unregisters both. `getAccident` and `getOnlineMinutes` fire a request whose answer comes back only as a broadcast. Any reply that lands between `onPause` and the next `onResume` goes nowhere. A dialog or a trip to another screen right after tapping an item or scrolling is enough to lose it, and `showHud("请稍等...")` has nothing left to dismiss it.

I want the receivers to live as long as the activity. Registering in `onCreate` would also work, but I'll keep the registration in `onResume` behind a null check on `accidentPageBR`, so it happens once on the first resume. Unregistering moves to `onDestroy`, next to the existing `iBSAccessHandler.removeCallbacksAndMessages(null)`. `onPause` then just calls super. Both receivers are created and registered together inside that one guarded block, so one null check on `accidentPageBR` is enough to tell whether both need unregistering. The guard in `onDestroy` also covers an activity destroyed before it ever resumed; unregistering a receiver that was never registered would throw. A reply handled while paused now runs `adapter.notifyDataSetChanged()` on a hidden list. That should be harmless, though the rest of each receiver's body still needs a look for anything that assumes the screen is in front. The comments on `onResume` and `getAccident` have to change to describe the new lifetime.

`devType` starts at -999, and its comment says only a successful online-minutes reply changes it. That holds only for the first tap. After that, a failed or error reply carries the earlier item's value forward. I'll set `devType = -999` in the item click handler right before `getOnlineMinutes()`, and reword the field comment so it says the reset happens per request.

For paging, the comment on `loadMoreData` says `currPage` advances before the request and is not moved back on failure. That is the bug: a failed load-more skips a page for good. In `AccidentPageBR`, the "failure" and "error" branches already clear `items` when `!isLoadMore`. I'll add an else branch that does `currPage -= 1` when it is a load-more, and I'll roll back in the `JSONException` catch as well when `isLoadMore`. A refresh still resets to 1, so no rollback is needed there. One edge case: if the JSON exception is thrown after a success path has already appended items, rolling back would re-request a page already shown. I think the parse probably fails before any items are added, but I should check where the exception can come from in the success branch. The `loadMoreData` comment needs to say the counter is now moved back.

An alternative is to increment `currPage` only on success. That would touch `loadMoreData` and every success path, though, and the code is built around advancing first, so a rollback on the failure paths is the smaller change.

Tests should cover several cases. First, a page reply delivered while the activity is paused still reaches the adapter. Second, repeated pause/resume cycles register each receiver exactly once, and `onDestroy` unregisters both without throwing, including when no resume ever happened. Third, a failed or error load-more followed by another load-more asks for the same page number again. Fourth, a malformed reply during load-more does the same. Last, a successful online-minutes reply followed by a failing one for another item leaves `devType` at -999.